In the license key dialog, the link under "If you don't have a key, please visit our website at" opens the general website. The surrounding text promises a free evaluation key right away, so the link should go straight to the trial page.

Right now LicenseKeyDialog builds a HyperlinkLabel that shows Install4JApplication.HOMEPAGE_URL's host. Its WebsiteAction opens Install4JApplication.WEBSITE_URL. The text after the link says "to get a free evaluation key immediately or to purchase a license", but the general website makes the user go looking for the evaluation form. The fix is to point the WebsiteAction at the trial URL constant on Install4JApplication. The label keeps showing just the homepage host, so the dialog looks the same and only the click target changes. I also update the comment above it so it names the new target and doesn't go stale.

I'm leaving the label text alone on purpose. A full trial URL would be long in an "alignx 50%" cell, and the host reads better. This goes together with PurchaseAction now using ORDER_URL instead of SHOP_URL. I still need to check that TRIAL_URL is defined on Install4JApplication. A useful test is that clicking the label in LicenseKeyDialog opens TRIAL_URL and the label still shows only the homepage host.